The location callback in the base location activity has error branches that just call getLocType() or getLocTypeDescription() and then discard the results. These calls are dead, confusing noise. Clean them up so the callback reads clearly, with no change in behavior for any location type.

Inside the BDLocation callback, the branches for TypeServerError, TypeNetWorkException and TypeCriteriaException each do nothing but call bdLocation.getLocType() and drop the value. The final else, for a type that is neither 71 nor 69, also calls getLocTypeDescription() and getLocType() and ignores both. These are simple getters, so the statements have no effect. They probably stand where logging used to be. I'll remove them and leave the error branches empty, with one comment saying the error types change nothing. That way the empty branches read as intentional.

I could fold the three error checks into a single condition. I'd rather keep the else-if chain as it is, because each branch's position decides which later checks run. The order matters for 71 and 69: type 69 must still send the broadcast with "baidu_location_change" set to 1. Types 71 and other unknown values must still do nothing. Success and offline types still go to handleLocationSuccess. A test should feed each loc type in and check that only the success types call the handler and only 69 broadcasts.